The static flag in AppConstants that tracks whether another app is in front is called `enabledFlag`. That name says nothing about what it means, so the lock-screen logic in the base activities is hard to follow. It should carry a name that says "the app is in the foreground", with behaviour unchanged.

Today `AppConstants.enabledFlag` defaults to true. Each base activity's onStop clears it when the top task's package differs from `ActivityTracker.appPackageName`, and onRestart sets it back to true. The comment on the field already says it is false while another app is in front, so it is really a foreground indicator. Its name suggests a feature toggle instead, and that is misleading next to the password and lock checks that sit beside it. I'll rename it to `appInForeground`. The name matches the field's documented meaning, and nothing about when it is set changes.

This is a pure rename, so every writer and reader has to move together. That covers the declaration in AppConstants and the assignments in SearchBaseActivity, BaseActivity and BaseMVPActivity, including the second clear inside the lock-arming branch and the comment in BaseMVPActivity that names the flag. Any other readers elsewhere in the project still need a look, because a missed one would simply fail to compile. A test should check that the flag is false after a stop that leaves the app and true again after onRestart.